The MP3 recording handler does not do what its streaming modes promise. In mode 2, callers expect every recorded buffer to be handed back as it arrives, but nothing reaches them. In mode 3, which is meant to stream and also save, buffers are neither handed on nor encoded, so the file stays empty. Mode 2 should deliver each pushed buffer to the recording callback. Mode 3 should do the same and also encode into the MP3 file. Live voice features and saved recordings both depend on this.

Today PushData in KGMp3Handler drops null or empty buffers, then returns early when m_outBuffer is null. The comment there says mode 2 opens no file, so every push ends at that check. Past it, only m_Module == 1 reaches the encoding block. The result is that mode 2 never sees its data, and mode 3 gets past the file check but skips encoding, so it writes nothing. Neither mode ever calls m_audioRecordCallback.OnRecordingBuffer.

The hand-off has to happen before the m_outBuffer check. Mode 2 has no output buffer and would otherwise return before reaching it. So I call OnRecordingBuffer(buffer) for modes 2 and 3 right after the null and size guard. I also widen the encode condition to modes 1 and 3. Placing the callback inside the encode branch would miss mode 2, and giving mode 2 an output buffer just to get past the check would be wrong for a mode that writes no file. The callback passes the caller's array as-is, not a copy, so a caller that reuses one array sees the same object each time. That is probably acceptable, but it is worth knowing. I also rewrite the comment so it matches the new behaviour.

The test should initialise the audio API so the MP3 encoder is loaded. Then, for each of modes 2 and 3, it pushes a fixed number of BUFFER_SIZE tone buffers through a handler with a recording callback. It should check that the byte-array callback fires exactly once per push, and that the output file has content only in mode 3.